The view-binding classes look up views through Utils helpers with unclear one-letter names like `c` and `a`. A reader cannot tell what a lookup guarantees or how it fails. The bindings should use descriptive helper names so the behaviour is obvious at a glance.

In HomeFragment_ViewBinding, the fields mRecyclerView, mCarNum and mTitleLayout are bound through `Utils.c(source, id, description, type)`. The shopping_car click target right after them already uses `Utils.findRequiredView`, so one constructor mixes a readable name with a cryptic one. The arguments show that `c` finds a required view and casts it to the given class. The clear name for that is `findRequiredViewAsType`. I'm switching to that helper and not adding comments to explain `c`, because the descriptive name matches the neighbouring `findRequiredView` call.

The same rename applies in the other binding classes. There, `Utils.a` is overloaded: on `source` it is `findRequiredView`, and on an already-found `view` it is `castView`. I have to decide case by case from the first argument. The description strings, ids and types stay unchanged. I still need to confirm that `Utils` exposes these names with matching signatures. A test should check that each field still binds to a view of the declared type, and that a missing id fails with the same description.